Across the codebase, string emptiness checks go through `FileUtils.isNotEmpty`, which lives in the `cn.welnetor.jraf.pinyin` package. A string test has nothing to do with files or pinyin, so callers pull in an unrelated utility class. These checks should use the project's string utility class instead.

Right now `ApiProxy` imports `cn.welnetor.jraf.pinyin.FileUtils` for one purpose. It calls `isNotEmpty` on `tokenValue` and `keyValue`, and only when both are non-empty does it build an `AccessToken` and call `client.setFilter`. Otherwise the client keeps its existing token. The same pattern appears in many other classes: `BookQuery`, `DbConnection`, `CombineImageDownloader`, the task and listener classes, and even `SortableName` inside the pinyin package. A pure string check hosted in a file/pinyin helper makes it hard to find and makes the dependency misleading.

I'll switch the import to `cn.welnetor.jraf.util.StringUtils` and call `StringUtils.isNotEmpty` at each site. This is a rename of the call site only. It is correct only if `StringUtils.isNotEmpty` treats null and "" exactly as the old method did, so I still need to confirm that, including how whitespace-only strings are handled. If they differ, callers could start applying a token of spaces or skipping one they used to apply. For `ApiProxy`, a test should pin down that `setFilter` is called only when both values are non-empty, and not when either one is null or empty.

Every other caller of `FileUtils.isNotEmpty` has to move the same way. `SortableName` now needs an explicit import, because it sits in the pinyin package and used `FileUtils` without one. `PathUtils` stays in the pinyin package and is not affected.